On the spine exercise menu, tapping an icon plays a short zoom-out and then opens that exercise screen after a small delay. Each tap starts its own delayed launch, and nothing stops a launch that is still pending. Tapping quickly, or tapping several icons, opens the target screen more than once. Pressing Back during the delay does not stop the launch either, so an exercise screen can appear after the user has left the menu. A tap should open exactly one screen, a newer tap should replace an older pending one, and leaving with Back should open nothing.

Right now every case in the onClick switch of BspinaActivity (sicon through sicon5) plays the shared zoomout animation on its icon. It then creates an anonymous CountDownTimer(300, 100) and starts it. Only onFinish does any work: it builds an Intent to the matching activity, starts it, and turns off the system transition. The activity keeps no reference to these timers. Nothing can cancel them, so every tap adds another independent launch. A timer also keeps running after onBackPressed finishes the activity.

The smallest fix is to keep one CountDownTimer field for the activity and cancel it wherever a pending launch should stop. I'll cancel once at the top of onClick, before the switch, and not repeat the cancel in each of the five cases. That one check covers a second tap on the same icon and a tap on a different icon. In each case the timer field then holds the new timer. In onBackPressed I cancel before calling super.onBackPressed(), so the timer is stopped before the activity finishes.

I considered two other approaches. One is a "launching" boolean that ignores later taps. That would keep the first tap instead of the latest one, and Back would still need its own handling. The other is cancelling in onPause or onDestroy. That goes beyond what's needed here, since the complaint is about repeated taps and Back. The other screens getting the same treatment, MainActivity, AboutActivity and BplechiActivity, also hook into onBackPressed and the tap handlers, so this keeps them consistent. Edge cases: on the first tap, or a Back press with no tap, the field is null, so the null check matters. Cancelling a timer that has already finished should do no harm. The comment inside onFinish that describes the duplicate launches has to be rewritten to match the new behaviour.

A test should check three things. Two taps within 300 ms on the same icon start exactly one activity. Tapping sicon and then sicon2 quickly starts only the sicon2 target. Pressing Back within the delay starts no activity at all. The existing 300 ms delay and the disabled transitions stay as they are.